When a device is on mobile data, the Settings screen's protocol row should say which protocol is used on Wi-Fi and which is used on mobile data, in that order, separated by a slash. For example, "OpenVPN/WireGuard". A user who picks OpenVPN for Wi-Fi should be able to see, from Settings alone, that a different protocol applies on cellular. Otherwise the row can suggest the pick covers every connection.

The protocol selection test already opens the protocol list, taps the third row and checks that the active protocol type becomes "ovpn". It says nothing about what the Settings row reports afterwards, and nothing about mobile data. The settings label probably decides what to show from the active network's capabilities. So I extend this same test rather than writing a separate one: the OpenVPN pick it has just made is the state I want to observe. I use Robolectric's ShadowNetworkCapabilities to build a capabilities object with TRANSPORT_CELLULAR and NET_CAPABILITY_VALIDATED, and attach it to the ConnectivityManager's active network. I include the validated capability on purpose, because an unvalidated cellular link probably should not count as being on mobile data for this label.

Next I click settings_fragment_button, idle the main looper, and read vpn_setting_value. The assertion pins down exactly "OpenVPN/WireGuard": the Wi-Fi choice first, then the mobile data choice. WireGuard there is presumably what the mobile data protocol resolves to in the test server's data, since only the Wi-Fi row was picked. The production side still needs a look. The code that fills vpn_setting_value has to check the active network's transport and validation, and join the two protocol names when that network is cellular. On Wi-Fi it should presumably keep showing one name, which this test does not cover.